The app-wide "please wait" spinner is a single shared dialog that keeps the screen it was built for. If a screen closes while its spinner is still showing, the next screen reuses that stale dialog. The new screen then gets no spinner of its own, and a later dismiss touches a window that is already gone. Each screen should show its own spinner, and a closed screen's spinner should be left behind cleanly.

Today `showProgressDialog` builds a `ProgressDialog` only when `pDialog` is null and otherwise reuses whatever is there. `dissmissProgressDialog` only clears the field after dismissing a showing dialog. So when a `MonthReportList` is finished and destroyed before its request answers, `pDialog` still points at the dialog bound to the dead activity. The next screen's call sees a non-null field, shows nothing new, and later dismisses a dialog whose window belongs to the finished activity. I want the dialog to remember its owner by passing the caller to `setOwnerActivity` when it is an `Activity`. On show, if the existing dialog's owner differs from the caller, I drop it and build a fresh one. When dismissing, if the owner is finishing, I skip `dismiss()` and just null the field, since the window goes away with the screen. I do not drop the shared field altogether, because repeated calls from one screen should still yield a single spinner rather than a stack. A plain non-Activity Context has a null owner. The owner check then always differs, so such a dialog is replaced on the next show, which seems acceptable.

A test should open a list, finish and destroy it while its spinner shows, then open another. It should assert that the latest dialog is a new, showing one, and that it closes once rows load. The adapters are changing alongside this. Their failure and exception paths now call `onXListViewLoadFinish` and show "网络异常". A refresh now asks for page 1 without resetting `refreshPageNumber` up front.